The serializers in the websocket auth response models call odd helpers such as `g0(descriptor)` and `x_2.l`, which are not part of the kotlinx.serialization API. The code doesn't read as normal serializer code and ties the models to unclear symbols. These calls should be replaced with the standard kotlinx.serialization equivalents, keeping the encoded output unchanged, so the models build and behave like ordinary generated serializers.

Right now the `serialize` method of `WsAuthenticationFinalisationResponse.$serializer` guards each nullable child with `output.g0(descriptor) || value.x != null`. Then `typeParametersSerializers()` returns `x_2.l` from an unclear `xi` package. The comments describe `g0` as deciding whether a null child is still written. That is what `CompositeEncoder.shouldEncodeElementDefault` does. The standard method takes an element index, and `g0` takes none, so I pass 0 for `data` and 1 for `error`. These match the indices already given to `encodeNullableSerializableElement`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep a local wrapper named `g0`, but a per-element call to the real API is clearer and respects per-element defaults. The same substitution applies in `WsAuthenticationError` for indices 0 through 4, in the caravan models, and in `WsPoiMobileData` for index 3. Some of those also use `y0_2` string and hash helpers, which I will write out inline. The rest of the project still needs a check for other uses of `xi.x_2` or `g0`. A test should round-trip a response whose `data` and `error` are null, and one where both are set. With `encodeDefaults` off, the null fields should be left out. With it on, they should appear as null.